Several workspace fragments, including the OTP screen, cast values to the type they already have, such as the root view to ViewGroup and the timeout seconds to int. The noise hides intent and triggers redundant-cast warnings. I want it cleaned up with behaviour exactly unchanged.

In OtpFragment, onTitleUpdate casts this.views.rootView to ViewGroup before null-checking it and setting the background colour. The field is probably already declared as a ViewGroup, since the same pattern is being dropped across the other fragments, so the cast does nothing. The timeout line is similar. The cast in (int)timeoutSec / 60 binds to timeoutSec, not to the quotient. Because the cast makes the expression an int whatever timeoutSec's type, assigning the result to an int without complaint does not show that timeoutSec is an int or that the cast has no effect. Before removing each cast I confirm the declared types, because a real narrowing conversion would not be redundant.

Behaviour must stay the same. Zero, negative values and the Integer.MIN_VALUE sentinel still give 0 minutes and a blank timeout. Integer division still truncates, so 300 gives "5" and 90 gives "1". The soft-token check and the null guard on base are untouched. A test should pin down these timeout strings and check that the background colour is applied only when the root is non-null.